The generated route map classes, including the one holding the nine activity and event routes, implement a separate provider interface and register through a separate registry instead of TheRouter's own route-map API. This means TheRouter's loader probably never discovers these routes, so links such as the events, lottery and referrer pages fail to open the intended activity. Every route map class should plug straight into TheRouter, so that each path keeps opening the same activity it targets today. The set of paths, their targets and their order should not change.

Right now this class is declared as a RouterMapProvider from the `router` package. Its `init` simply forwards to a static `addRoute`, and `addRoute` passes nine `RouteItem`s to `RouteRegistry.add`. Each item has a path under the petapp app prefix, a fully qualified activity class name and two trailing empty strings. The class also carries `@Keep` and already imports `com.therouter.router.RouteItem`, so the route objects are TheRouter's own type. Only the contract the class implements and the call that registers routes belong to the other package.

That split is the problem. TheRouter gathers route maps through its own `IRouterMapAPT` contract and holds routes in its own table, which it fills through `addRouteItem`. A class that implements a look-alike interface and writes to a look-alike registry probably sits outside what TheRouter loads. I still need to look at how `RouteRegistry` is wired before I rely on that. The simplest fix is to make the class implement `com.therouter.router.IRouterMapAPT` and send each item through `com.therouter.router.addRouteItem`. I prefer that to keeping `RouterMapProvider` and adding an adapter that copies `RouteRegistry` into TheRouter, because an adapter keeps two registries in step and adds a second place where a route can go missing. The `RouteItem` arguments stay as they are, so the mapping from path to activity does not change.

The comments spell out two cases I have to keep. The referrer path and its `/address` sub-path are separate entries that go to different activities, so neither may be merged into the other. In the sibling walking map, two game paths both point at `GameMainActivity`, so one activity serving several paths has to keep working. I keep the call order and the empty action and description strings unchanged, since the comments tie those strings to ROUTERMAP0. `@Keep` and the `@JvmStatic` on `addRoute` stay as well.

This is not a one-file fix. Every `RouterMap__TheRouter__*` class needs the same two import swaps, the same supertype change and the same replacement of `RouteRegistry.add` with `addRouteItem`. That covers the meitu, walking, login, account-binding and game or walking-report maps, plus any other route map classes. After that I need to search for remaining uses of `RouterMapProvider` and `RouteRegistry`, because anything that still calls them would compile but register nothing with TheRouter.

A test should call this class's `init`. It should then check that each of the nine paths resolves through TheRouter to its expected activity class. In particular, `/app/activity/referrer` must resolve to `ReferMainActivity` and `/app/activity/referrer/address` must resolve to `GiftAddressActivity`. The test should also check that the two game walking paths both resolve to `GameMainActivity`. A second check should confirm that each generated map class is an `IRouterMapAPT`, so that TheRouter's loader picks it up.